Re-running beacon setup, for example after the mall config changes, leaves the indoor-location and Bluetooth scanning loops from the earlier run still going next to the new ones. Separately, every beacon notification registers a fresh click receiver on the stored context and never removes it, so receivers accumulate. Each setup and each notification should leave exactly one active set of loops and one receiver.

In setup, the code reads the MallConfig and, when beacons are enabled, builds new IndoorBeacons and BluetoothBeacons instances and assigns them to the fields. Any instances from an earlier call are overwritten without being stopped, so their loops probably keep running unreferenced. I'll call stopBeacons() on each existing instance, null-checked, before the config check. That way a config that now disables beacons, or one that is missing, also stops the old loops instead of only replacing them when beacons stay enabled.

For notifications, a new BeaconsBroadcastReceiver is created and registered for STATUS_BAR_COVER_CLICK_ACTION each time, and none of them is ever unregistered. I'll keep the last registered receiver in a new field and unregister it before registering the next, so at most one stays on the context. Unregistering on notification dismissal would need lifecycle hooks I'd still have to check. Tests should confirm that a second setup stops the first loops, that a second notification leaves a single receiver, and that the first notification, with nothing stored, unregisters nothing.